The flag that records whether the server's init answer asked for its notice, and the field that holds that notice text, have names that say nothing about their purpose. The flag is called "logein" and the text "messageThing". The flag gates order queries, the order polling loop, the login callback path and most YSDK lifecycle hooks, so readers cannot tell why those calls are skipped. Both should get names that describe what they represent, across the code and tests. Nothing else should change: the same values, the same decisions and the same dialog content.

Today the server's init answer is parsed in ConfirmOrderUtils. When "err" is 1, the "msg" string is kept in messageThing, TencentHelper's logein is set to 1, and handler message 1 is sent. Any other err, a JSONException, or onFailed sets logein to 0 and sends message 2. Later, okOrder calls S6Utils.queryOrder only when logein is 1. showCusDia falls back to clearing the user and calling changeLogin when the text is empty, "null" or null. Otherwise it loads the text into the notice WebView. Elsewhere the same int decides whether YsdkPublic forwards pause, resume, stop, restart and newIntent, and whether HandlerRoll polls. It also decides whether YSDKCallback and S6UserManagerProxy take their success path. None of that is a bug. The problem is that "logein" looks like a misspelled login flag, while it really means the app is in the server's notice mode.

I plan to rename the field and its accessors in TencentHelper to noticeMode, getNoticeMode and setNoticeMode. The comment there should say that 1 means the server's init answer asks for its notice and account login. In this class, messageThing becomes noticeMessage, including the log line text. One option the code suggests is turning the int into a boolean, since it only ever holds 0 or 1 here. I am keeping the int, because callers test it four ways: ==1, ==0, !=0 and !=1. Switching its type would make this more than a rename, and the tests assert the numeric values. While touching HandlerRoll, I will also rename its singleton field myHandler to instance, since that name is just as unclear.

Every caller has to move together, or the build breaks. That covers YSDKCallback, S6UserManagerProxy, HandlerRoll and YsdkPublic, including the comments that mention logein, plus S6LoginFlowTest and S6AdapterPartsTest. Further call sites probably exist beyond these, so I will search the project for getLogein, setLogein and messageThing before finishing. The test method that names "LogeinIsZero" should be renamed to describe the notice mode instead.

The tests should still pin down the behaviour. A normal init should leave the flag at 0 with the login dialog showing. A server answer carrying a notice page should set it to 1, show the notice dialog and put the page in the WebView. YSDK lifecycle calls should reach YSDK only while the flag is 0, and onDestroy should still reach YSDK once the flag is back at 0. If these assertions pass unchanged apart from the names, the rename has kept behaviour intact.